Clean up MYXActivity, where some local variables are assigned once and used once on the very next line. In initData this is the app version name, and in the click handler that opens the vendor page it is the parsed URL. These throwaway names add noise without helping readability. Behaviour must stay exactly the same. The same tidy-up runs across the other activities.

In initData I fetch the version with RxDeviceTool.getAppVersionName(this), store it in appVersionName and then only concatenate it into mTxtVersion's text. The click listener does the same with the parsed URL. It stores Uri.parse("https://vendor.example") in content_url and then passes that to intent.setData before startActivity. Neither local is reused, logged or null-checked, so each only stretches a one-liner across two lines. The name content_url is also out of step with Java naming.

I'll inline both expressions at their single point of use. I'm not pulling them into fields or constants, because nothing else in the file needs them. The expressions and their order stay the same: the version is still read once during initData, and the Uri is still parsed on each click before startActivity. The Intent.ACTION_VIEW action and its comment remain as they are. This is a pure refactor, so the check is that the version label reads the same and that tapping still opens the same URL.